The note screen for a section currently only shows the section's note text in its web view. When the section's picture-and-text resource finishes loading, it should replace the note with that resource's content, so readers see the real lesson material and not just the placeholder note. A test should cover this.

The note screen fills the `wb_pictxt` WebView with the section's note HTML and sets the title to the group name, and the shared screens test already checks that "<p>第一课笔记</p>" is loaded. I want the screen to react when a resource request completes. When `onResult` gets a successful `MCServiceResult` and a list of `MCResourceModel`, the screen should load that resource's `content` into the same WebView. Reusing the existing WebView is simpler than adding a second view, and it keeps the layout as it is. The test can stay in the same place because the Robolectric shadow exposes `getLastLoadDataWithBaseURL`.

The edge cases are a failed result code and an empty or null list. In both cases the note should probably stay as it is instead of being blanked. The screen's result callback still has to handle resource models in the other files, and I need to check how `modelWithData` parses its input. The test should build a success result with `MCResultCode.MC_RESULT_CODE_SUCCESS` and one model whose content is "<p>图文</p>". It then asserts that the last loaded data contains that string, which proves the note was replaced.